In a time-trial results screen with a single row, pressing Down moves the list even though there is nothing to scroll. A list whose content fits inside its box should stay put. Separately, the intended 5-pixel margin below the lowest item is sometimes lost.

In ItemList, after scrollOffset is pushed forward it is clamped with `scrollOffset > contentHeight - height`. When the content is shorter than the box, `contentHeight - height` is negative, so that clamp drags scrollOffset below zero and the list shifts instead of staying still. I'll keep the upper clamp and add a floor at 0 right after it. The order matters: the upper clamp runs first, then the floor, so a short list ends at 0 rather than at a negative limit. I'd rather do this than special-case short lists elsewhere. The prev-key path subtracts 4 and probably has its own lower bound, which still needs a look.

The contentHeight update only fires when `y + h > contentHeight`. If contentHeight already lies between y+h and y+h+5, the lowest item loses part of its 5-pixel margin. Comparing `y + h + 5` against contentHeight keeps that margin in every case. The test should start a time trial, race until out, press and release Down once, and assert that the results list's scrollOffset is 0.